The class building the "receipt-data" parameter still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so it fails to compile or run there. It should encode the receipt with the standard library so it builds on current Java.

Right now the receipt string is turned into bytes with getBytes() and passed through sun.misc.BASE64Encoder.encode before it goes into the connector as "receipt-data". That class is internal and unsupported and is gone from newer JDKs, so this code is a portability liability. The replacement is java.util.Base64, available since Java 8. I use the basic encoder from getEncoder() with encodeToString, not the MIME encoder.

One behavioural difference: the old encoder breaks its output into lines, while the basic encoder emits a single unbroken string. The MIME encoder would keep line breaks, but a URL or JSON parameter is cleaner without them, so I accept that change on purpose. getBytes() still uses the platform default charset, which I leave as is. Other sun.misc uses in the project probably need a look too. A test should pin the exact encoded output for a known long input and confirm it contains no line breaks.